The fragments, dialogs, adapters and activities in the app raise a steady stream of IDE and lint warnings that hide the ones that matter. View lookups carry casts the compiler reports as redundant. API-level checks and an animation repeat count are written as bare numbers. Imports and locals are left unused, and some temporaries exist only to be passed on once. I want these warnings cleared across the UI code so the code reads cleanly and new warnings stand out. Nothing the user sees or that the app does should change.

In HomeFragment, every header and list view except colorView is fetched through ViewUtils.findViewInView and then cast by hand to TextView, RelativeLayout, LinearLayout, ImageView, MarqueeView, Button, ProgressBar, RecyclerView or SwipeToLoadLayout. One line in the same method, colorView, already assigns the lookup's result with no cast. That tells me the helper probably returns a type inferred from the assignment target, which is why the IDE marks the other casts as redundant. I still need to confirm the helper's signature before relying on it. If it is generic, each cast only restates the declared field type, and I can drop them all. A wrong layout id would then still fail with a ClassCastException at the assignment, as it does today, so the failure mode stays the same.

The hourglass image spins through ViewAnimation with repeatCount(-1), and a comment explains that -1 means it never ends. ValueAnimator.INFINITE is the framework's named value for that. Passing it keeps the endless rotation and makes the comment say what the code says, so I will import ValueAnimator and reword the comment. In the same way, the two checks that choose between setBackgroundDrawable and setBackground compare SDK_INT with 16. The comment above the first one already says setBackground arrives in API 16, which is Build.VERSION_CODES.JELLY_BEAN. Using the constant keeps the comparison as strictly-less-than, so devices on 16 and later still take the setBackground branch.

Two temporaries in the fortune block are used exactly once. dateString2 only carries the formatted date into dateText.setText. The Drawable local only carries the ClipDrawable into bar.setProgressDrawable. I will inline both. Once the ClipDrawable is built inline, the android.graphics.drawable.Drawable import has no other use in this file, so it goes too. The ClipDrawable is still anchored with Gravity.LEFT and clips with ClipDrawable.HORIZONTAL, and the progress still comes from Integer.parseInt on the score string. A non-integer score such as "72.5" therefore still throws NumberFormatException, exactly as the existing comment warns.

The same cleanup has to reach the other screens, or the warnings simply move elsewhere. MineFragment, QuestionFragment, HomeActivity (through findViewInActivity) and ChatListAdapter (through findCachedView) all have the same redundant casts. Those other helpers will need the same check of their signatures. ChatListAdapter also looks up a SimpleDraweeView chatImage in two branches and never uses it, so those lookups and the Fresco import can go. MineFragment builds a tip string only to pass it straight to setText, so it gets the same inlining. In MessageDialog, findViewById is wrapped in parenthesised TextView casts. Dropping them depends on findViewById being generic in the compile SDK the project targets, which probably holds but still needs confirming in the build config. PushReceiver reads the message extras into two locals, data and title, that nothing uses afterward, so I can delete them; the log call above them already reads the message on its own.

I am deliberately not touching logic, strings or layouts. Each edit is a rename into a constant, a cast removal, an inline or a dead-code deletion, chosen so that a reviewer can check each one against the warning it clears.

There is little to unit-test here. The key check is that the project compiles and that lint's redundant-cast, unused and magic-number warnings for these files are gone. On top of that, a quick manual pass is worth doing. The hourglass should keep turning. The color dot and borders should still draw on both sides of the JELLY_BEAN check. The date should still read yyyy-MM-dd. The fortune bars should still fill in the day's color. The chat rows, Mine screen and dialog should still bind their text as before.